When a professional edits package or hourly prices on their profile, some of the values they can see on screen are not saved. A package they tick and price for the first time loses its per-unit price. An hourly row they leave untouched can be sent without its shown price. A price typed into one package row can also end up on a different package. Saved prices should match what the screen shows.

Three screens build the package payload: updating package prices from the profile, selecting packages, and completing the professional details. All three send `price_uom` straight from `editUomPrice`. That field is only filled when the user types into the additional-price box, so a newly ticked package goes out with no per-unit price even though the row displays `price_per_uom`. The professional-details submit also sends hourly `price` from `editPackagePrice`, which has the same gap for a row the user never retypes. There is a third problem in `SelectPackagesAdapter`. Its text watchers write into `alPackage[pos]`, the row whose checkbox was clicked last. So once a second package is ticked, a price typed into the first one lands on the second. `SelectHourlyAdapter` writes through the `position` it captured at bind time, which goes stale after recycling.

I'll have the payloads fall back to the displayed value: `editUomPrice ?: price_per_uom` and `editPackagePrice ?: price`. In both adapters I'll write to `holder.bindingAdapterPosition`. `pos` is still recorded on click. The old comments that described the previous targeting need updating.

In ProfileTest, I'll tick and price "Drain unblocking" after another package, then assert its `price_uom` comes back as 3000. I'll also assert that the 3-hour rate stays at 8000 without being retyped.